The data-access layer is written against a statement type from a `sqlite` package rather than the statement type Room actually hands out. UpdateAdapter, its siblings and the DAOs should use Room's `SupportSQLiteStatement` throughout, so they line up with `RoomDatabase.compileStatement` and compile against the real AndroidX libraries.

Right now UpdateAdapter declares `bind` with a `sqlite.SqliteStatement` parameter. `executeUpdate` acquires that same type from SharedStatement, binds the object, and returns `executeUpdateDelete()`. The doc comment says the statement is released even when binding or execution throws. SharedStatement obtains its statements from `database.compileStatement`, and Room's API for that is written in terms of `SupportSQLiteStatement`, so the custom type is the odd one out. Other files in the set are being moved to `androidx.sqlite.db` and `io.reactivex` types together. I could leave the abstract signature alone and add an adapter wrapper, but a straight type swap is simpler and keeps the acquire/bind/release cycle as it is.

The `bind` signature is abstract, so every anonymous subclass has to move in lockstep: the UpdateAdapter and InsertionAdapter subclasses in the DAOs, plus any callers of `acquire`. A test should check that `executeUpdate` returns the row count from `executeUpdateDelete`. It should also check that the statement goes back through `release` when `bind` throws.